When a selected SKU in a pre-round sale has a negative stock count, the clothing's waiting quantity (waitNum) is reduced by more than the quantity actually taken off. Other SKUs' counts are then wrong, and waitNum can even drop below zero. Only real stock should be added back.

At present, when a SKU's selection is cut down to its stock, waitNum is recomputed as waitNum minus getInputQty plus getStockQty. A negative stockQty therefore lowers waitNum by more than the full selected quantity. The inputQty for that SKU becomes 0 rather than negative, so the two values disagree. The clamp to zero after the loop only hides the worst case. When other SKUs of the same clothing still hold positive waiting quantities, the total ends up too small without going negative, and the clamp misses it.

The fix is to add back Math.max(stockQty, 0). That matches how inputQty is floored at 0, so waitNum drops by exactly the amount inputQty drops. I am keeping the clamp after the loop as a general guard and rewording its comment, since a negative stockQty no longer explains it. A test should use a clothing with two SKUs where one has a negative stockQty. waitNum should fall only by that SKU's inputQty, and the other SKU's share should stay in place.